When a dimension decoration cannot get the ADF session scope, it crashes with a NullPointerException instead of behaving as if no binding context were present. A missing session scope should be handled like a missing "data" entry, so hosts get a consistent failure rather than a raw NPE.

Today, DimensionDecoration catches UnsupportedOperationException from ADFContext.getCurrent().getSessionScope() and sets sessionScope to null. The very next statement calls sessionScope.get("data") anyway, so that catch only delays a NullPointerException by one line. The comment even says so. When "data" is simply absent from a real session scope, curBC already ends up null. The no-session case is the odd one out.

My fix is to guard the lookup so that curBC is null whenever sessionScope is null. Both cases then take the same path into curDCBCD.createBindingContainer(curBC, null, getIteratorID()). I could throw right in the catch, but routing through one path keeps the error behaviour in a single place. I still need to check how createBindingContainer and the iterator lookup that follows it deal with a null context. The tests removing "data" expect an AdapterException from rows() and from GetDimensionLOV. A no-session-scope run should probably land on that same AdapterException and never on an NPE. I will also update the comment.